The vehicle selection list on the to-be-paid screen shows a header row above the vehicles. When the paged vehicle list loads or changes, the list's update notifications ignore that header, so rows are inserted, removed, moved or refreshed one position too high. The header itself is never reported as appearing when the first vehicles arrive or as disappearing when the last go. This can leave the wrong rows on screen and trip RecyclerView's consistency checks. Every change to the vehicle rows should land one row below the header, and the header should come and go with the list.

Today GBPSelectVehicleAdapter extends PagedListAdapter with PaymentBase.DIFF_CALLBACK. Its getItemCount returns zero when the paged list is empty and otherwise the paged count plus one for the header. PagedListAdapter's own differ, however, reports changes straight to the adapter in paged-list positions. So an insert at paged position 0 is announced at adapter position 0, which is the header slot. And when the list goes from empty to two items, RecyclerView hears about two new rows while the count jumps by three.

I can't fix this from inside PagedListAdapter, because its differ and update callback are private and bound to the adapter. So I make the adapter a plain RecyclerView.Adapter and own an AsyncPagedListDiffer, built with the same DIFF_CALLBACK through AsyncDifferConfig, and give it my own ListUpdateCallback. That callback adds one to every position, except when the header comes or goes. To keep callers compiling unchanged, I expose currentList, submitList and a private getItem that forward to the differ. getItemCount then reads differ.itemCount instead of super.getItemCount(). Splitting the header into a separate adapter would also work, but it would touch the activity and the view-type logic, which is more than this problem needs.

The header is the edge case. The callback keeps a count of rows. If an insert arrives while the count is zero, it announces count + 1 rows at position 0 so the header appears with them. On removal the count is reduced first; if it reaches zero, count + 1 rows are removed from position 0 so the header leaves too. Moves and changes only need the shift, and change payloads pass through. This count has to stay in step with the differ, which should hold as long as every change goes through the callback. I should still check whether anything in the adapter or activity relied on PagedListAdapter-only members beyond these three.

A test should build the adapter against a Robolectric GBPToBePaidActivity with a stub click listener and record data-observer events. It should submit a small PagedList loaded on synchronous executors and assert that the first submission of two items is reported as one insert of three rows starting at 0. Later submissions can pin down that inserts land below the header.